The leaderboard screen's layout now contains two more text views, one for the user's rank and one for their points. Its view-binding class does not expose them yet. Screen code therefore cannot reach these views through the binding the way it reaches the toolbar, list and progress bars. It would need ad-hoc lookups that skip the binding's guarantees. The binding should offer both text views as non-null fields. Binding should fail clearly, as it does for the other required views, if either one is missing from the layout.

ActivityLeaderboardBinding holds a RelativeLayout root and a fixed set of children: imageView, textView, emptyItem, recyclerView, linearLayout, progressBar, textView2, textView3, progressBar2, linearLayout2 and toolbar. Every child is passed through the constructor and stored in a final @NonNull field. The bind routine looks up each id in turn and jumps out of the labelled missingId block when a lookup returns null. Code after that block builds a "Missing required view with ID: " message, so a missing view becomes an exception naming the resource, not a silent null. The rank and point text views are simply not part of this set.

I will follow the same pattern rather than add a nullable or optional accessor. The views are treated as required, like the others, so screens can use them without null checks. I add two final TextView fields, rankItemTV and pointItemTV, and extend the constructor with both at the end of its parameter list. In bind, I look up R.id.rank_item_tv and R.id.point_item_tv after the existing lookups, each breaking to missingId on null. I pass both to the constructor. That needs an import of com.garlazo.R. The lookups run before the final cast to RelativeLayout, so the existing comment about that cast happening last still holds.

The constructor is public. Any other code that calls it with the old eleven-child signature will stop compiling. I still need to check for such callers, though probably only bind uses it. I should also confirm that the leaderboard layout actually declares both ids. Otherwise every inflation of this screen will start throwing. The sibling bindings for referral, step items and the business profile form are gaining fields in the same way, so their layouts need the same check.

A test should inflate the real layout and bind it. It should assert that both new fields are non-null and are the views carrying rank_item_tv and point_item_tv, not swapped, since both are TextViews. A second case should remove one of the views and check that bind throws, with a message that includes that resource name.